The toolbar setup hook in the wallpaper-per-category screen is called `initToolbar$3`. That name is hard to read and awkward to override or call from other screens. Rename it to a plain `initToolbar` so the hook reads clearly. The category title must still show on the toolbar exactly as it does now.

In onCreate, the activity reads the category from the "wallpaper_data" extra and calls `initToolbar$3`. It then loads wallpapers before the adapter takes the list. Its override of `initToolbar$3` calls the super method, then sets the category as the toolbar title when `getMToolbar()` is not null. The `$3` suffix is unclear and makes the hook confusing to work with. I am renaming it to `initToolbar` both at the call site and in the final override, which still calls super first. I am not adding a second alias, because keeping both names would leave two hooks that could drift apart.

The override carries `@Override`, so the base `ToolbarActivity` method has to be renamed too. Every other subclass that overrides or calls `initToolbar$3` probably needs the same rename, and that still needs a look across the project. The compiler will catch any misses. A test should check that the toolbar title equals the category extra, and that a missing toolbar causes no crash.